Exception logging goes through `DebugManager.instance().printStackTrace(...)` in some places and through the class in others, so call sites are inconsistent. ProvAlarmsWriter should log the exceptions it hits while writing and closing the provisioning alarms file in the one agreed static way. Recording and console echo stay as they are.

Today ProvAlarmsWriter logs through the instance in three places. One is writeText, which then rethrows the IOException. One is closeFile, which swallows the IOException. The third is the catch in the write loop, which sets result to false before the finally calls closeFile. DebugManager's printStackTrace is becoming static. It fetches instance() itself and uses that object's exceptions list and excToSysOut flag. So these call sites should use the class form, `DebugManager.printStackTrace(e)`, to match the others. I change only the receiver: the rethrow, the swallow, the result flag and the finally ordering all stay.

Keeping an instance method plus a static wrapper would mean two names for one behaviour. A single static method is simpler. Java lets code call a static method through an instance reference, so callers that still use instance() probably keep compiling, but they are worth a look. After this change, a test should drive a failing write. It should check that the trace lands in the instance's exception list, capped at MAX_EXCEPTIONS. It should check that the trace is printed only when excToSysOut is set, and that a null throwable is ignored.